When a student opens a video lesson, whether from the free trial on the first tab or by rewriting an existing composition from "My", the video plays and that is the end of it. Nothing leads on to the writing the lesson is for. The student has to find the writing again by hand. When rewriting, the text they already wrote is not carried over.

After the video closes, the lesson's writing should be waiting in front of the student. When rewriting, that writing should start from the composition's existing text. The finished work should be handed in under the new copy, not the original.

Today `VideoActivity` is a data-bound screen on the single-video layout. It asks the video endpoint for the level's url using skey, uid and `extra_level_id`, then plays the video in its own `videoView`. When `lesson_free` is set, it adds "（免费体验课）" to the title. It never starts anything after playback, so no path leads from the lesson to the writing. In this test, the rewrite flow already checks that `VideoActivity` receives a task id that is positive and not 102. That is the copy of the composition, but the flow stops there.

`SingleTVActivity` already plays a video from url and title extras and closes on its back button. Rather than keep a second player inside `VideoActivity`, I plan to make `VideoActivity` a thin step. It fetches the url, starts `WriteActivity` with the same bundle, starts `SingleTVActivity` on top of it, and then finishes. Closing the video then uncovers the writing with no extra wiring. Passing the bundle unchanged matters, because it carries `intent_extra_task_id`. The writing needs that id to load the composition's text and to hand in under the copy. I still need to check how `WriteActivity` fills `etContent` from an existing task and splits it into parts, since the test steps through with `tvNext`. The free-trial title suffix goes away, and the first-tab test now expects just "外貌" on the video screen. The standalone `SingleTVActivity` test in the writing tests goes away, and its title, url and back-button checks fold into the first-tab flow.

In this test, I want to pin the chain end to end. Showing the video intent should finish it. The next start should be `SingleTVActivity` and the one after that `WriteActivity`. The writing should wait until `etContent` holds "秋天到了，树叶黄了。". After editing, submitting and confirming the dialog, a `MyCompositionDetailActivity` opened for the copy id should show "我爱秋天。". The existing commit-to-class steps on the original detail continue after this.